JSON conversion across the app goes through a helper called GsonHolder2. Persisted lists such as the feed image draft, recent music and songs, and recent emojis, plus chat and message payloads, all rely on it. The code should use the single shared GsonHolder accessor instead, so serialization is configured in one place and the duplicate can be retired.

Right now UserInfoSPManager imports GsonHolder2. It uses GsonHolder2.getGson() both to write the feed_images list in saveFeedImages and to read it back with a TypeToken for List<String>. FeedModelShare, RecentMusicModel, ChatTeamFragment, RecentEmojiManager, MessageViewHolder and MqttUtils call the same accessor. The fix is to switch every call site, and its import, to GsonHolder.getGson() with the same arguments. I leave the surrounding logic alone. Examples are the empty-string check before parsing, the null or empty result, and the try/catch blocks. I am not adding a forwarding alias, because that would keep two names alive.

The main risk is that the two holders build their Gson instances differently. If they differ in null handling, naming or adapters, stored JSON might not read back the same. I need to compare the two holders before deleting GsonHolder2. A test should save a list through saveFeedImages and read it back intact, and it should read JSON that was stored before the switch.